The GRS lookup in GrsRequest builds its GET with the HttpRequest and HttpResponse wrapper types, while the HTTP code around it moves onto OkHttp. It should use the same OkHttp request and response types, so every HTTPS call goes through one client stack.

Today GrsRequest walks the configured URLs in order. For each one it builds an HttpRequest with a GET, runs it through HttpClientFactory.getClient().newCall(...).execute(), and keeps an HttpResponse. A status other than 200 is logged with forceWarnMessage and the loop moves to the next URL, and an exception does the same. The other callers, such as DnsResolver and RequestExecutor, are moving to okhttp3 Request, RequestBody, MediaType and Headers, so leaving this class on the wrapper types would split the code across two request models.

The fix is small. I import okhttp3.Request and okhttp3.Response, change the two local declarations, and build with new Request.Builder().url(url).get().build(). The loop, the code() != 200 check and the fallthrough stay as they are. I still need to check that HttpClientFactory.getClient() now returns an OkHttp client, and that the response-closing and body-reading code later in the loop works with Response. A test should pin down that a non-200 reply on the first URL moves on to the second, and that an exception on one URL does the same.